The styled text renderer's callbacks don't match their contract. Failures go to a method the callback interface no longer defines. Success and mask output use the padded buffer size instead of the requested size. Callers should get an error notification and results sized to the bitmap they asked for.

Right now, when rendering throws, the catch block calls `callback.onFailure(t)`. The callback's error method is probably `onError`, so that call needs renaming; otherwise this doesn't compile or errors are never reported. On success, the code reads the region 0,0,width,height into the bitmap with `readBufferRegion`. It then hands `bufferWidth` and `bufferHeight` to `onSuccess`. A consumer treating `pixels` as a grid of those dimensions will stride wrongly if the buffer is larger than the readback region. The mask bitmap is also created at buffer size rather than the logical `width` and `height`, so it probably misaligns with the rendered bitmap.

I'll report `width` and `height` in both places rather than resize the readback to the buffer. The caller asked for that size, and the read region already uses it. I still need to check that `pixels` really holds width×height values and that other callback implementers use `onError`. A test should render into a buffer larger than the target. It should assert that `onSuccess` receives width/height and that a thrown exception reaches `onError`.